Presenters don't agree on where RxSchedulers lives or what its methods are called. Some import it from app.rx, some from rx, some from schedulers. They call applySchedulers, observableSchedulers, singleSchedulers, applyObservableSchedulers or main, and they use an unclear Consumer type, ea.f_2. The message detail presenter should follow one shared scheduler API and the standard RxJava Consumer, so presenters read the same and are easier to maintain.

Today MessageDetailPresenter imports RxSchedulers from app.rx and applies applySchedulers() to the getMessage stream. It passes an f_2<MessageResponse> lambda, which calls view?.onMessageMarkedRead, and IgnoreErrorConsumer, which also implements f_2<Throwable>. Other presenters reach the same helper under different packages and method names. The target is a single RxSchedulers in the scheduler package, with names that say what they do: ioToMainObservable, ioToMainSingle and mainScheduler. Here the stream goes through the observable path, so ioToMainObservable() is the right call. f_2 has an unclear name but is used with accept, the same way io.reactivex.functions.Consumer is. Switching to Consumer should therefore change behaviour nowhere.

The disposable is still registered with the presenter, and the markedRead check stays as it is. IgnoreErrorConsumer keeps its single shared instance, and it still drops the error. Every other presenter that uses the old packages or method names has to move in the same step, or the build breaks. It is also probably worth checking that no remaining callers of the old RxSchedulers packages or of f_2 are left. A test should pin down two things: onMessageMarkedRead fires once for an unread message, and a failing getMessage call is ignored without reaching the view.